In the fullscreen plant chart, the previous-date and next-date arrows show and hide the wrong way round. The back arrow follows whether a later date exists, and the forward arrow follows whether an earlier one exists. Each arrow should appear only when its own direction has a date to move to.

In BasePlantFullscreenActivity, after setting the date text, visibilityPrevious comes from presenter.hasNext() and visibilityNext from presenter.hasPrevious(). These then go to btnGoToPreviousDate and btnGoToNextDate. So on the latest day, where no next date exists, the back arrow disappears, even though stepping back is exactly what the user can do. The fix is to pair each visibility with its own presenter check: previous with hasPrevious() and next with hasNext(). I could swap which variable goes to which button in the setVisibility calls. Renaming what each variable means keeps the names honest, so I pair them at the source instead. The null guard on both buttons stays as it is.

A test should open the fullscreen chart on today. It should click the left arrow to go to yesterday and check that the date text changes. It should then assert that the right arrow is VISIBLE. It can also check that on today the left arrow is visible, if that suits the presenter's range.